The structure validator has two spots that read poorly. The collection of boss-room spruce trapdoors is called `braziers`, but it holds trapdoors, not braziers. The Fallen King iron-golem check stores the `hurtServer` result in a one-use `damaged` boolean. Tidy both so the validation reads plainly. Nothing about what is checked, or the messages thrown, should change.

In the Fallen King Hall check, the validator collects every spruce trapdoor in `bossRoom` through `filterBlocks` and stores it in `braziers`. It then requires exactly eight, all with `TrapDoorBlock.OPEN` set. The name misleads next to the comment that these are every spruce trapdoor in the room, decorative ones included. I'm renaming it to `brazierTrapdoors`, which says both what the elements are and why they matter. The `filterBlocks` arguments, the size-of-eight test, the open-state test and the exception text all stay as they are. Renaming to plain `trapdoors` would drop the link to the braziers message, so I'm not doing that.

In the golem check, `damaged` is assigned from `boss.hurtServer(level, level.damageSources().mobAttack(golem), 15.0F)` and read once. I'm moving the call straight into the `if`. The existing comment already says a false return means the hit was refused, so the variable adds nothing. The call runs once either way, so side effects on the boss are unchanged. The same kind of inlining and renaming is happening in the boss, map item and model code alongside this.

Behaviour is identical, so no new test is needed. The existing game tests should still pass. They cover the eight-open-trapdoor rule and golem damage being refused.